If I pick "clear" for my profile picture and then press back without saving, the picture looks untouched, but the clear isn't forgotten. The next time I open the profile editor and save something unrelated, such as a new nick, my picture is wiped from the server. A clear that was never saved should not carry over into a later edit. Only an explicit save in the same session should remove the picture. Back after a clear should still leave the screen directly, without a prompt.

Today, picking the clear option from the fab popup in EditProfileActivity writes the marker "clean" into the "image_temp" config entry, and the existing test asserts exactly that. Because the marker lives in persistent config rather than in the screen, it outlives the activity. Pressing back discards the screen but not the marker. A fresh EditProfileActivity later probably reads "image_temp", sees "clean", and treats the profile as having a pending clear. So saving only a nick ends with imgProfile and imgProfileThumb set to "".

One option is to reset "image_temp" when the activity finishes without saving. That depends on every exit path doing the cleanup, and any path that skips it would still leak the clear into a later session. I would rather never persist the clear request at all. Choosing clear should leave "image_temp" empty, and the fact that a clear is pending should be kept on the activity instance that the save path checks. Then a new instance starts with no pending clear by construction. The save path needs a look so the cleared-and-saved case still sends empty picture fields and still leads to the old file being deleted.

The existing test keeps its full flow: clear, then save in the same screen, giving empty imgProfile and imgProfileThumb and a 404 for the old picture. Its assertion on the config changes to "". A new test sets a known picture URL on the user, picks clear, and presses back, asserting the activity is finishing. It then opens a new editor, sets the nick to "Dave", saves, waits for the detail with that nick, and checks that both picture fields still hold the original URL.